In SelectPercentage's constructor, the ternary that picks the column type between StringType and BigDecimalType carries an explicit cast to Type, and the file imports Type only for that cast. It is noise. Clean it up so the code reads simply, with behaviour unchanged.

The constructor hands Select a type chosen by showPercentageSymbol. When it is true the type is StringType.INSTANCE, and when it is false the type is BigDecimalType.INSTANCE, which is cast to Type. That cast was probably added so the conditional expression would get a common type. From Java 8 on, the conditional is a reference conditional in an invocation context, so it is typed against the parameter of the Select constructor. Even without that, the compiler infers a shared supertype of the two Hibernate singletons, which should still be assignable to what Select expects. I still need to confirm that parameter's declared type and the project's source level before I drop the cast.

Once the cast goes, the import of org.hibernate.type.Type has no other use here, so it goes too. The result is the same either way, so I'm not adding an if/else or a local variable. An existing or simple test should still check that the true flag yields StringType and the false flag yields BigDecimalType, and that the SQL and alias are unchanged. A successful compile is the main check.